The push use case refers to the socket's ready state and the open-handshake type through unclear short names, and it reads the session through a property on the login repository. It should use the websocket library's own named types and the repository's session getter. The aim is for the class to build against the real dependencies and to be testable, so that incoming broadcast handling can be checked.

Today `sendLogin` checks `webSocket?.readyState == d.OPEN`, and the anonymous `FixedWebSocketClient` overrides `onOpen(handshakedata: h?)`. The types come from the imports `f0.b.h.d` and `f0.b.k.h`. I don't know what those names mean, and they probably don't resolve against the websocket library the client builds on. The library's real types are `ReadyState` and `ServerHandshake` from `org.java_websocket`, so I'll import those and use `ReadyState.OPEN`. Aliasing them back to the short names would keep the lines the same but leave the code unreadable. For the session I'll call `userRepository.getSessionInfoDirectly()` rather than reading `sessionInfoDirectly` as a property. That probably matches how the repository declares it now, but I still need to check that declaration.

The logic itself stays as it is: the 300 ms retry on the caller's Looper, the guest check on `sid`, and the URL rewrite to `wss://…/pigeon/ws`. A Robolectric test should cover the following. `connectWebSocket` builds the expected URI from the configured base URL, even when nothing is listening. Broadcasts fed through `onMessage` are queued in the order they arrive. A status other than "Y" is skipped. Text falls back across zh-cn, en and zh-tw. Finally, `pollMessage` returns null once the queue is drained.